The usage query in QueryUsageRunnable gets the UsageStatsManager by passing the raw string "usagestats" to getSystemService. That hides which service is meant and forces a lint suppression, which the comment beside it has to explain. The event-type variable in the foreground/background loop is named just "t", which reads poorly. This is a tidy-up: the lookup should say plainly which service it wants, with no lint suppression, and the loop should use clearer names. Behaviour must stay the same.

In run(), the manager comes from activity.getSystemService("usagestats"), with a @SuppressLint("WrongConstant") on the local. The comment beside it says the literal is the value of Context.USAGE_STATS_SERVICE and is the reason for the suppression. So if I pass the constant itself, lint no longer complains, the annotation and the comment can go, and the runtime lookup is unchanged. Context isn't imported here. SuppressLint is then unused, so I swap that import for android.content.Context. I'm not raising minSdk or adding a version check, because the constant resolves to the same string. Any API-level concern is already in place today and probably stays the same. That is worth a quick look against the project's minSdk.

In the event loop, I rename the local "t" to "eventType" in both comparisons, against MOVE_TO_FOREGROUND and MOVE_TO_BACKGROUND. The lastResumeTime handling is left alone. That includes the zero sentinel for no open session, ignoring a background event with no matching foreground event, and a session still open at endTime adding nothing. Nothing outside this file should be affected. A test should pin down that the per-package totals match what the code produces now for a sequence of foreground and background events. Lint should also run with no WrongConstant warning and no suppression in this file.